The step-reward button animation code in WalkMoneyFragment calls the nineoldandroids animators through short, unclear method names such as a(), b(), c() and a(-1). A reader cannot tell which of these starts, stops, repeats or times the animation, so the bounce and its stop path are hard to check or change safely. I want the same behaviour written against the library's real, readable animator methods, the same way as the other animation code across the app. Nothing visible should change.

Two places in the fragment are affected. The first is the branch that disables stepRewardAction. It stops any running animatorSet, clears the click listener and dims the button to 0.5 alpha. The second is startBounceAnimation. It stops the previous set, builds two ObjectAnimators that step scaleX and scaleY from 1 down to 0.9 and back to 1 with a LinearInterpolator, makes each repeat, plays them in one AnimatorSet, sets 1300 on the set and starts it. The stopping, repeating, pairing, timing and starting steps go through one-letter calls, and the meaning only shows from the context.

I match each call to the nineoldandroids API it stands for. On the set, the b()/c() pair is cancel() then end(), c(1300) is setDuration(1300), and a() is start(). On each animator, a(-1) is setRepeatCount(-1), so the bounce loops forever. The builder's a(animatorY) is with(animatorY), so both axes scale in step. I keep the cancel-then-end order in both places rather than folding it into one call. The aim is names only, not a change in how stopping behaves.

The same renaming is needed in the other animation users, such as the listener overrides becoming onAnimationEnd, getAnimatedValue and setDuration, so everything compiles against one API. Those files still need a look to make sure nothing is missed. A test should check three things: the bounce starts, both scale properties move together over a 1300 ms cycle and repeat without end, and disabling the reward button stops the set and leaves the button at 0.5 alpha with no click listener.